The login screen code carries leftovers that IDE and lint warnings keep flagging: locals that are assigned but never read, and an import that sits outside its group. The same clutter runs across the install, settings and game-info code. I want it gone so real warnings stand out, with no change in login behaviour.

In LoginActivity the success path saves credentials, loads user data and saves the session. It then computes androidId from Tools.getUserData().deviceId and never uses it. onCreate reads Locale.getDefault() into current and displayLang, and neither is used either. The "app_lang" user property calls Locale.getDefault().getDisplayLanguage() directly, so Locale is still needed and its import stays. The AppCompatActivity import sits among the Google Play imports rather than with the other androidx ones, so I move it up next to ActivityCompat.

I delete the dead locals rather than suppress the warnings. None of them has side effects: getUserData() is already called again in the null check that follows, and Locale.getDefault() is only a read. The other files get the same pass. The unused path strings in InstallFragment go, and so do its Tools.pathExists calls, whose return value was discarded, which leaves pathExists with no callers so it can be deleted. Any other callers still need a check. No test should change. It is enough to confirm the project builds and that login still stores the session and sets "app_lang" as before.